The small package-private helpers behind the generated manageServiceActivation schema interfaces have confusing, inconsistent names. Some end in "TypeLoader" and some in "Loader". That suggests they are XmlBeans schema type loaders, when all they do is cache a class and load it by name. Please give them one uniform, accurate naming scheme across the package, with no change in behaviour.

Each interface, such as ModifyServiceResponse, resolves its static SchemaType `type` once. It gets a class loader from a cached Class held in a helper, ModifyServiceResponseTypeLoader for example. If the cache is null, it fills it through loadClass. That method turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as the cause. Search-side helpers like SearchServiceResponseLoader use a different suffix. Neither name fits: these helpers are not SchemaTypeLoaders, and the mixed suffixes make the package hard to scan. I'll rename every helper to a single "ClassHelper" suffix, such as ModifyServiceResponseClassHelper. The helpers are package-private, so this is probably not a breaking change for callers outside the package, though that still needs a check.

The cached field names, the loadClass contract, the type-system name and the resolveHandle strings all stay the same. Only the qualifying class name changes inside each interface's `type` initialiser. Every interface that references a renamed helper has to be updated together, or compilation breaks. That includes the request, document and search interfaces, plus any others in the package, which I still need to find. A test should confirm that each interface's `type` resolves to a non-null SchemaType. It should also confirm that loadClass with an unknown name throws NoClassDefFoundError whose cause is a ClassNotFoundException.